Our adapters and fragments still cast every findViewById result explicitly, for example (TextView) convertView.findViewById(...). The casts are redundant now that the lookup is generic and infers its return type, and they clutter the code and draw lint warnings. Please clean this up across the UI code without changing behaviour.

In AccountSpinnerAdapter, both the dropdown view and the normal view look up their TextViews (account_ref, account_type, and in the dropdown also account_cli) with an explicit (TextView) cast. findViewById is generic over View subclasses, so the target type is inferred from the variable it is assigned to, and the cast adds nothing. I remove the casts and leave the lookups, the null-item handling and the text binding as they are. The same pattern runs through the other adapters (AccountAdapter, DaysAdapter, KYCAdapter, ConfirmAdapter, MessagesListAdapter and others) and through the fragments, so I apply the change everywhere in one pass.

One edge case matters. Where the result is used directly in a call, as in SettingsFragment's setOnClickListener calls, the inferred type falls back to View. That is fine because setOnClickListener is defined on View. It also leaves the LinearLayout import unused there, so I drop it. A wrong widget type now fails at assignment, the same as before. There is no runtime behaviour to test. A compile plus a lint check with no redundant-cast warnings is enough.